In the asset generator, every quest record starts with the same fixed header: the s2 id and s2 type, no follow record, the reward amount, three zero shorts, a not-silent flag, the title and description, an empty string and a zero int. Today this header is written out by hand, field by field, in both the kill quest and the talk quest. The copies can drift, and each new quest means copying a dozen writes again. The header should be written in one place so every quest's bytes stay in step with the Quest.readFrom layout. The generated data must stay byte-for-byte the same.

Right now quests() writes quest 1 (type 1, the grey wolf kill) and talkQuest() writes quest 2 (type 2, Bà Tư's letter). Each one spells out the same opening. That is the id and type shorts, then -1 for no follow record and the reward amount (500 or 300). Three zero shorts follow, the last being rewardId, and then false for not silent. After that come the two UTF strings, an empty UTF and writeInt(0). Only the id, type, reward, title and description change between the two. The rewards list and the type-specific tail come after this and differ per quest. With MORE_QUESTS adding more records, the copy-paste will only get worse.

I'll pull the common part into a static helper that takes the DataOutputStream, id, type, reward, title and description. It throws IOException, like the lambdas passed to bytes(). The field order stays exactly as it is now. Its javadoc will record the layout, so the comments that sit on each write today move into one summary. Both callers become a single call, followed by their own rewards block. I thought about a fuller builder that also writes rewards and the kill-counter UTF. But those parts differ in count and shape between quests. A head-only helper is the smallest step that removes the real duplication without inventing abstractions.

Here is an edge case to keep. Quest 2 passes its strings through t(), while quest 1 passes raw literals. The helper must take the strings as already prepared, so each caller keeps its own t() use and nothing changes in the encoding. The rewardAmount short in the header is separate from the rewards list that follows, so the list's count and entries stay with the callers.

This is a pure refactor, so the test to care about is that the generated quest.dat and the talk-quest bytes are identical to before. Diffing the output or round-tripping through MissionManager loading would pin that down. The test classes are getting a similar cleanup: the repeated device / initGame / HUD setup goes into a Host.world() helper. That is the same kind of de-duplication and has no effect on the generator.